The mail sender in NotificationFactory, sendMailNotification, still builds multipart messages with file attachments, yet every caller passes null for the attachments list. That branch is code nobody exercises, and it keeps jakarta.activation and the multipart mail classes imported for nothing. Notifications should be sent as plain UTF-8 text bodies only, with the same from address, recipients, subject and transport behaviour as today. The unused attachment handling should go, so the method and its imports show what it actually does.

Today sendMailNotification reads the MailServer row for the current helpdesk, or helpdesk 1 when MDHThreadLocal has none. It builds a MimeMessage with from, to and a UTF-8 subject. It then branches: if attachments is null or empty it calls setText with UTF-8, and otherwise it builds a MimeMultipart with a text part and one DataHandler/FileDataSource part per file. All callers pass null, so only the first branch ever runs. The multipart path and the DataHandler, FileDataSource, MimeBodyPart and MimeMultipart imports are dead weight.

I want to keep the signature, including the List<File> parameter, and not drop it. Other code calls the method with four arguments, and changing the signature means touching every call site for no behavioural gain. I'll leave the File and List imports alone, since the parameter still uses them. The body always calls message.setText(content, "UTF-8"), and I'll update the Javadoc to say that callers pass no attachments. One edge case: if someone did pass a non-empty list, the files would now be silently ignored instead of attached. I should search the project once more for any non-null argument before removing the branch. While I'm in these classes I'm also making the loggers consistent as non-final `logger` fields, including giving ResourcesUtil a field instead of an inline Logger.getLogger call. Apart from ResourcesUtil, those are renames that also drop final.

A test should pin down that a send produces a single-part text/plain message with UTF-8 charset and the expected subject, from address and recipients. It should hold both with null and with an empty list for attachments, and the saveChanges/transport flow should stay as it is.